Strip the Javadoc comments from the Floatuh projectile class, both the class-level one and the one on its static shoot method. The surrounding entity classes carry no such documentation, and this file should follow the same bare style so the entity code stays uniform and easy to scan or regenerate alongside its siblings.

FloatuhEntityProjectile currently has two Javadoc blocks. One sits above the class and says the shot is drawn as an arrow item and never picked up. The other sits above the static shoot(LivingEntity, LivingEntity) method and says the shot is fired from the shooter's eyes toward the target's body. Nothing else in the file changes. Constructors, the ItemSupplier implementation, and the aiming logic that builds dx from the target and shooter positions all stay as they are. The work is purely stylistic, and no bytecode difference is expected.

Rewording the comments or moving them elsewhere would still leave this file different from the others in the pattern. Deleting them outright matches how the sibling classes probably look, though I still need to check that. The other entity files in the change probably get the same cleanup, so I'll look through them for stray Javadoc. No behaviour changes, so a new test adds little. A clean compile, plus the projectile still spawning and firing in game, is enough.